The flow and coroutine plumbing is hard to read because its core types carry short, meaningless names: the flow collector, the flow itself, the coroutine context, the empty context, the distinct-until-changed operator, the child-cancellation exception and the channel-sending collector. Anyone changing the state machine that drives our drop-while, distinct and context-emission logic, or the flow classes around it, has to keep a private map of what each name means. The types should have names that say what they are, used the same way everywhere, with no change to runtime behaviour.

SuspendStateMachine implements the collector interface, still called vw7, and switches on an integer state that its constructors pick: 11 emits through a coroutine context, 5 drops items while a predicate holds, 4 passes an item only when its key differs from the previous one, and the other branches forward repository or client results to a downstream collector. Nearly every branch casts next to vw7 before calling i. The else branch casts next to tt4 to reach the context-emission helper. Branch 4 casts value to p27 to get its key selector b and comparer c. The job-restarting branch cancels the previous run with wb(null) and then joins it. None of these names tells a reader whether a value is a collector, a context or an exception.

The cause is just naming. The logic is sound, but each of these types is used across many files, so the confusion spreads. I rename vw7 to CoroutinesFlowCollector, tt4 to KotlinCoroutineContext, p27 to DistinctFlowImpl and wb to ChildCancelledException. Elsewhere tw7 becomes CoroutinesFlow, xf7 becomes KotlinEmptyCoroutineContext and xyc becomes SendingCollector. The names follow the roles the code already gives these types: what implements i and gets called with items, what is passed as a context, and what is handed to cancel.

I could add local typealiases or comments in this file instead and leave the declarations alone. That would help only one reader at a time, and the old names would live on in every other class. Renaming the declarations keeps one vocabulary across the code. For the same reason I leave l7c, ln4, he and uo2 alone for now. Their roles are not settled enough to name with confidence, and a wrong name is worse than an unclear one.

The main risk is missing a reference. Other files rely on these names in many places: ChannelAsFlow's g, f and a overrides, its defaults constructor that uses the empty context, the a14 interface that extends the collector, ForwardingCollector, ItemForwarder, LazyStandaloneCoroutine, ViewModelSubscriber, ValueHolder6's a, and the flow classes CountdownTicker, SimpleFlow, TimerCountdown, FlowTransform and CombineFlow, which implement tw7 and override a. Raw-type uses in Java, such as plain vw7 without a type argument, must be renamed too. Here every cast, every constructor parameter and the emitTo helper in the companion need the new names. Casts name their type at compile time, so a stale name in a cast fails to compile rather than failing silently, which helps. Anything that looks a type up by string would not be caught that way and still needs a search.

Behaviour must stay exactly the same. The drop-while branch still emits the first failing item and then stops calling the predicate. The distinct branch still treats the ln4.r sentinel as "no previous item" and updates previousKey only when it emits. The restart branch still cancels with a null cause and joins before launching again. Since only type names change, the bytecode should differ only in class references.

For tests, a full build is the first check, because it proves every reference was updated. After that, I want behaviour tests that pin down the semantics through the public operators. Drop-while should emit from the first false item onward and call the predicate no more times after that. Distinct should pass the first item and then suppress consecutive items whose keys are equal. A job restart should cancel and join the previous job before starting the new one.